Rows in the "talle tor" element list sometimes show the wrong text color or background after scrolling. A recycled row keeps the color or background from a previous item when its new item has none set. Each row should show its own item's styling, or the layout default when it sets none.

Right now `bind` in `TalleTorElementViewHolder` applies `keyTextColor` and `background` only when they are non-null. The existing comments say a null value leaves the current color or background unchanged. With RecyclerView reuse, "current" means whatever the last bound item set. So an element without overrides inherits a stale tint or drawable. The fix is to capture the layout's original `textColors` and `root.background` when the holder is constructed, and restore them at the start of every `bind` before the optional overrides run. The clipboard `ElementViewHolder` classes are getting the same text-color restore, though the add-item holder clears its background tint instead of restoring a captured background, so the behavior stays consistent.

I could reset to a fixed color resource instead. But capturing the inflated values keeps theme and state-list colors intact. Capturing the Drawable reference is fine here because `bind` swaps in new drawables rather than mutating this one. That is worth confirming in the branch that covers every `KeyBackground` value. A test should bind a styled element and then an unstyled element to the same holder, and assert that the text colors and background return to their defaults.